Several screens that set up their lists still carry leftover noise: a null passed to setupRecyclerView with an explicit Drawable cast, a RecyclerView cast on a list that already is one, imports that exist only for those casts, and a guard in the playlist home screen that checks mainActivity for null twice. The lists should behave exactly as now, with this clutter gone so the setup code reads cleanly.

In the playlist home fragment, initViews hands the list to mainActivity.setupRecyclerView with a null cast to Drawable. The same pattern appears in the search, current queue, recommendation and see-more fragments and in DetailTracksActivity, which also casts its DBRecyclerView to RecyclerView. The native-ad refresh guard tests mainActivity != null twice before checking recyclerView, the loading flag, playlists, and hasNativeAds. None of this changes behavior. The casts only matter if an overload of setupRecyclerView takes some other reference type as its second argument, because a bare null would then be ambiguous. So before dropping them I have to confirm that only one two-argument form remains, and adjust the declaring activity if it does not. DBRecyclerView is probably a RecyclerView subclass, so that upcast is redundant.

Once the casts are gone, the Drawable imports and DetailTracksActivity's RecyclerView import become unused and should go too. Removing the duplicate null check leaves the guard logically identical, so setLoadingData and insertPlaylistNativeAds run under the same conditions. There is nothing new to test. The project compiling without ambiguity errors, and the lists still being set up with no divider drawable, is what needs confirming.